The product listing screen no longer fits the shared base screen class. It still calls old, scattered helper names: three different names for sending a request to the background service, three for setting the toolbar title, and its own name for haptic feedback. Those calls need to line up with the one set of helpers that the base screen and the other screens now share, so the screen builds again. Behaviour must not change: every request should reach the service with the same codes and data and still be answered on this screen's messenger. Title handling and click feedback should work as before.

ProductActivity talks to the background service in several places: page config and list loading with codes 10, 12 and 34, and analytics with code 59 for collection views, time spent, and clicks from the layout. Today those calls go through `sendMessage` in one click path and `requestService` everywhere else. The screen overrides `requestService(int, Bundle)` and forwards it to `sendToService(service, bundle, messenger)`. The toolbar title is set three ways: `updateToolbarTitle(title)` from the intent extra, `setActionBarTitle(Html.fromHtml(title))` in the other init path, and `showHeaderText(Html.fromHtml(message))` when a products response carries a message. The add-to-cart style click handler calls `onActionClicked(v, 6)` for haptics before it looks up the product.

The base screen now binds to the service itself. It offers `sendServiceRequest`, which queues messages until binding completes, along with `setToolbarTitle` and, probably, `performHaptic`, which is what `BaseFragment` uses. LoginRegisterActivity already calls `sendServiceRequest(20, ...)` with two arguments, so the base class has a two-argument form that ProductActivity can override. The old names are the cause of the break: they are not the shared helpers, and keeping a private alias for each would just bring the scatter back.

So I rename rather than wrap. The override becomes `sendServiceRequest(int, Bundle)` and delegates to the three-argument `sendServiceRequest(service, bundle, messenger)`. That keeps replies arriving at MessageHandler, keyed on `msg.what`, just as the comments there describe. Every `requestService` and `sendMessage` call site switches to the two-argument form, which now resolves to my override, so each one still carries this screen's messenger. The two-argument override and the three-argument base method differ only by arity. I need to confirm the delegate really resolves to the base overload and cannot recurse into itself.

Some edge cases need care. Requests made in `onServiceConnected` or earlier are covered, because the base class holds pending messages until the binder arrives. The title paths need checking. `setToolbarTitle` has to accept both a plain String and a Spanned from `Html.fromHtml`, so I need to look at whether both overloads exist. The `setTitle("")` fallback when the title is empty stays as it is. Routing the products response message into `setToolbarTitle` assumes `showHeaderText` wrote to the same title view. I should check that, because if it drew a separate header the visible result moves. Haptic feedback still has to fire before `products.get(pos)`, so that it happens even when the lookup throws, as the inline comment promises.

Other screens probably need the same sweep, since LoginRegisterActivity is already moving `setScreenTitle` and `savePreference` onto `setToolbarTitle` and `storeBoolean`. Any subclass or interface that referred to `requestService` on ProductActivity also needs a look. A test should check that the screen builds. Opening it should send codes 34 and 12, or 59 on the collection path, with the screen's messenger as `replyTo`. The toolbar should show the intent title, and a click should trigger haptic feedback even when the tag points to a position that does not exist.